When a station has several channels, populating channel info from new definitions gives every channel of that station the values of the station's first channel. Each channel should take the values of its own matching entry, so that per-channel coordinates and other settings are kept correct.

The lookup in ChannelInfoDef that takes a station and a channel name walks the entries and returns the first one whose station name matches, ignoring case. It never compares the channel name, even though it is passed one. So for a station with BHZ and BHN, a request for BHN returns the BHZ entry. PopulateChannelInfoDialog probably relies on this lookup to find the new values for each existing channel, which is why every channel ends up copying the first. The fix is to require both the station and the channel names to match, ignoring case for both, instead of changing the callers. Other callers of this lookup that depended on station-only matching still need a look.

The test should build two channels under one station and change only the second channel's latitude in a copy. It then runs the dialog against the original definitions and checks that the second channel now has the new latitude of 45. With the current matching, the second channel would pick up the first channel's unchanged value instead.